The view's `showScheduleList` and `showScheduleZones` take raw, untyped collections. Callers get unchecked warnings and must cast, and implementers cannot tell what the lists hold. The sign-up flow passes countries and password rules through these calls, so the signatures should state those element types.

`MowSchedulerView` declares `showScheduleList(ArrayList)` and `showScheduleZones(List)` as raw types. `SignupPresenter` binds to this view. Its country data is the `Country` data class, and `getPasswordRequirements()` returns `List<PasswordRequirement>`. With raw parameters, Kotlin implementers and callers see untyped collections, and nothing stops a wrong element type from reaching the view. So I will parameterise the first as `ArrayList<Country>` and the second as `List<PasswordRequirement>`, and import both types. The method names speak of schedules and zones while the contents are countries and password rules. That naming is unclear, but renaming would touch every implementer, so I leave the names alone.

I keep `ArrayList` instead of widening to `List`, so existing callers keep their container type. I use the concrete data classes rather than wildcards because those are the only types the sign-up code deals in. Every class implementing this view probably needs its overrides updated; Kotlin ones will not compile otherwise, so they need a look. A compile-level test should pin this down: a fake view receives the presenter's password requirements and a country list without casts or unchecked warnings.